The touch handler keeps its swipe totals in four public fields with meaningless letter names. Only a doc comment says which one is right, left, up or down. Anyone reading pollChoice, the renderer code that clears these totals, or the tests has to look that comment up. I want the fields to say their own direction, with no change to how swipes are counted or answered.

Right now onTouch adds the horizontal movement on ACTION_MOVE and ACTION_UP into gestureA when x grows and gestureB otherwise. It adds the vertical movement into gestureC when y grows and gestureD otherwise. pollChoice returns 1 once gestureA reaches two thirds of CardSize.halfWidth, 2 once gestureB does, and 0 otherwise. It zeroes only the horizontal pair when it answers. The sole key to the letters is the comment "distance dragged right, left, up and down". So I rename in that order: dragRight, dragLeft, dragUp, dragDown. The arithmetic, the threshold and the reset all stay as they are. The names take the comment's order as given. Whether the vertical pair really matches the screen direction for a growing y deserves its own look, not a quiet fix inside a rename.

The fields are public static, so every outside reference has to move with them. The test's setup resets the horizontal pair, and it asserts the 0.3 accumulated to the right after a 90-pixel drag. The renderer probably reads or clears them too, so I'll search the project for the old names. Geometry's quadA and quadB get the same treatment, becoming upperQuad and lowerQuad, with GameRenderer's draw methods updated to match. The existing swipe test should keep passing unchanged apart from the names. That pins down that a partial drag accumulates and that crossing the threshold yields 1 exactly once.